The data settings fragment has local names that are hard to read. One switch variable is capitalised like a class (CallSettingsButton). The two list-preference summary branches use numbered copies such as listSummary2 and index2. I want clearer, conventional names so the code is easier to maintain, with no change in behaviour for users.

In the summary-update method, the repeatPref and whenPref branches each look up the index of the new value with findIndexOfValue. Each then fetches the ListPreference entries, returns early if the index is negative or the entries are null, and otherwise sets the summary to the matching entry. The second branch suffixes its locals with "2" (index2, listSummary2) as if they would clash with the first. They are in separate if/else blocks, so the same names can be reused in both. Also, "listSummary" is misleading: the array comes from getEntries(), so "entries" says what it holds. Further down, the "speak_in_call_bat" switch is held in a variable named CallSettingsButton. That breaks lower-camel-case for locals and mislabels a switch as a button, so speakInCallSwitch fits better.

I could merge the two branches into a shared helper, but that goes beyond a naming cleanup, so I'm keeping the structure as it is. These are method-local names only, so nothing else needs updating. The only behaviour to keep fixed is that each preference still shows the selected entry as its summary, and that an unknown value or null entries still leaves the summary alone.